The elapsed and total time labels in the music preview players and music lists probably include milliseconds, and the list rows use a different format from the players. They should all show plain minutes and seconds, so the same track reads the same everywhere.

In this listener, the seek-bar progress callback multiplies the duration by the progress fraction and formats the result with formatMsecToMinuteAndMsec. The buffering callback formats mediaPlayer.getDuration() the same way, but only while the label still holds the "--/--" placeholder. From its name, that helper probably keeps a milliseconds part. The same call appears in the other preview listeners, the material music screens and the operation manager, while the mp3 list rows use getMinSecFormtTime. So the same track can be shown in two formats.

I will send every one of these labels through one minutes-and-seconds formatter with no milliseconds, including the list rows and the zero start labels. I will not tweak each old helper on its own. The placeholder check, the progress arithmetic and the seek-bar value stay as they are, so only the label text changes. The remaining callers of both old helpers still need a look to see whether they are still used. A test should pin down the output for 0 ms and for 50000 ms: whole minutes and seconds with no fractional part.